The fields of ScriptSubscriber have awkward `val$`-prefixed names, and handleScript copies them into locals before using them. This makes the class harder to read and maintain. The fields should have plain, descriptive names that match the constructor parameters, and the class should behave exactly as it does now.

Right now ScriptSubscriber keeps three fields: `val$scriptName`, `val$service` and `val$productService`. The `val$` prefix is unclear and adds noise. handleScript also copies `val$service` and `val$scriptName` into locals named `service` and `scriptName`, then calls `LoadService.saveScript(service, scriptName, s)`. The constructor takes a bare `str` for the script name. I'll rename the fields to `scriptName`, `service` and `productService` so that handleScript can use them directly and the copies go away.

In the constructor I'll name the parameter `scriptName` and assign it with `this.` to avoid shadowing. I'll do the same for `productService`. `loadService` has a different name from its field, so `service = loadService` is enough. The fields are package-visible, so anything in the package that reads `val$...` by name will need a look. Behaviour stays the same: the same arguments go to saveScript, after the same null check on `s`. A test should pass a script string through the subscriber and check that saveScript gets the constructor's service and script name.